The splash overlay setup in IdAllocator is hard to read and easy to break. It compares SDK_INT against bare numbers like 23, 30 and 31. It passes 0 as a color, and 640 as a density. It loads the logo drawables by raw integer resource IDs, so a renamed or regenerated resource silently points to the wrong asset. It also has an if/else on API 30 whose two branches do the same thing. The same magic numbers turn up in other startup and settings code. The wanted outcome is code that says what it means, with the runtime behaviour unchanged.

Right now the overlay code calls WindowCompat.setDecorFitsSystemWindows(window, false) in both arms of a version check on 30, so that branch is dead weight. On 31 and up it sets the status and navigation bar colors to 0 and calls SystemBars.configure. From 23 it adds a logo ImageView. On 31 and up that logo comes from ResourcesCompat.getDrawableForDensity with the literal ID 2131492864 at density 640. Below 31 it uses getDrawable with 2131165370. The hard-coded IDs are the real hazard. They depend on the current R generation and break without any compiler warning when resources shift.

I'll collapse the redundant branch into one unconditional call. I'll replace 23 and 31 with Build.VERSION_CODES.M and S. Color 0 becomes Color.TRANSPARENT, and 640 becomes DisplayMetrics.DENSITY_XXXHIGH, which makes the old "640 is xxxhdpi" comment unnecessary. The two IDs become R.mipmap.app_icon and R.drawable.splash_logo. I need to confirm in the project that those names resolve to exactly the values the literals held, or the splash would show a different image. Every constant I substitute has the same numeric value, so the behaviour should stay identical. I want symbolic names rather than a local helper or new constants because the platform already provides them.

For consistency I'll apply the same change elsewhere. That covers the getSplashScreen check, the typeface weight gate on 28, the FontHolder argument of 29, and the about-page icon density. A test should pin the splash on API 22, 23, 30 and 31. It should check that there is no logo below 23, that the drawable is correct on either side of 31, and that the bars are transparent on 31 and above.